The invoice card code no longer builds: the preview, the pack invoice use case and the `InvoiceData` model each use different names for the same invoice fields and loan details. All of them should agree on one set of names, so the card compiles and previews correctly again.

`InvoiceCardPreview` builds `InvoiceData` with a `total` argument and a `LoanAmount(loan, interest, paybackAmount)`. `GetPackInvoiceUseCase` uses other names again, such as `localizedBreakdown`, `finalSummary` and `loanDetails`. The model itself declares `items` and an odd backtick-quoted `final` typed as `Pair<Int, Int>`, with `items` and `addonSubItems` as `List<Any>`. None of these line up, so the build fails. I'll follow the model's existing names (`items`, `loanAmount`, `requiredLoanAmount` and so on) rather than invent a third set. I'll rename `final` to `finalPair` and type the rows as `Pair<UiText, String>`, since that is what the preview and use case actually pass.

For `LoanAmount`, the model has `amount: String`, so the formatted payback goes there. The raw float becomes `serviceCharge` and the formatted charge becomes `serviceChargeWithUnit`. I still need to confirm the rest of that class declares those two names. In the preview, 40.5F moves to `serviceCharge`, "৳ 40.5" to `serviceChargeWithUnit`, and "৳ 138" to `amount`. In `InvoiceDetails`, the hard cast on the label should become a safe cast, because breakdown labels can be `DynamicString`, as the preview's are. `ShimmerBlock` probably takes plain ints now, so its call sites need adjusting too. A test should check that the preview renders and that a balance-loan invoice puts the formatted remaining amount in `amount`.